When the contact details dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its contact and without its speech hookup. Reading the name aloud and saving changes then fail or hit the wrong contact. A recreated dialog should still show, speak and save the same contact.

Right now newInstance writes contactId and phoneNumber straight into fields on the fragment, and it sets listener the same way. When the system recreates a DialogFragment it calls the no-arg constructor, so those fields come back as defaults: contactId is 0, phoneNumber is null and listener is null. Anything that loads the contact or speaks through listener then breaks. The usual fix is to store the id and number in the fragment's arguments Bundle, which the framework keeps across recreation. Overriding onSaveInstanceState would also work, but arguments cover both the first creation and later ones through a single path. I'll read them back in onCreateDialog, which should run before onCreateView uses them.

The listener is a TtsManager and can't go into a Bundle. If it is null, I'll fetch the instance again with TtsManager.getInstance(getActivity(), null). I'm passing null for the second parameter on the assumption that this returns the activity's existing speech queue, and I should check that. The test should open a contact and recreate through an ActivityController. It should then find the dialog again and assert the displayed state, then confirm that reading the name speaks "John Smith" and that toggling mute and saving updates the right database row.